The yachts move wrongly. Each tick hands the yacht's motion the ticker's running total time instead of the time elapsed since the previous tick, so motion that should advance steadily runs away as the scene ages. The ticker's API has also moved on, and the yacht must follow it.

Right now `Yacht`'s tick listener reads `context.ticker.time` into a variable named `elapsedMs` and passes it to `motion!!.tick`. The name and the way `tick` is used both point to a per-frame delta. Feeding it the accumulated clock makes every step bigger than the last. The ticker offers `deltaTime` for this, so I read that instead. The listener is also registered and unregistered through `ticker.events`, and the tick event is now exposed as `tickEvent`. Attach and detach have to subscribe through that, otherwise the listener never fires or never gets removed. `MotorVessel` has the same listener pattern and needs the identical fix, so I keep the two consistent.

The ordering note stays true: the listener is added on attach, and launch must set `motion` before the first tick, or `motion!!` throws. Detach still removes the listener before cancelling and clearing the motion. A test should check that consecutive ticks pass per-frame deltas rather than growing totals, and that after detach no further ticks reach the motion.